Downloading inspection data a second time breaks the local reference tables. Each download appends the server's rows to what is already stored, so tables such as REF_DEVICE fill up with duplicates instead of matching the server. When the server sends a field that the local table does not have yet, the import fails. A bad response currently fails with no message to the user. After a download, every downloaded table should hold exactly the server's current rows, including any new fields. A failed load should tell the user "数据加载失败" and stay on the screen.

The import loop opens a transaction on the greenDAO database and walks each key of the data object as a table name. For every object in that key's array it builds a field list, placeholders and bind arguments, and inserts the row. Nothing clears the table first, so a repeat download stacks the new rows on top of the old ones. The field list comes straight from the JSON keys. If a key has no matching column, the insert hits a column the table does not have and probably throws. `setTransactionSuccessful` and `endTransaction` both sit inside the try, and the finally block is empty. A `JSONException` therefore leaves the transaction open, and the user sees nothing.

For each non-empty array I delete that table's rows with `deleteTableData(key)`, inside the same transaction, so a failure rolls the delete back. I then read the existing column names with `PRAGMA table_info` into an upper-cased set. While building each insert, any JSON key that is new to the set gets an `alter table ... add column ... TEXT`. Adding the column on first sight covers two cases: a later row with a field the earlier rows lacked, and a field that only this download brings. Upper-casing matches SQLite's case-insensitive column names. It also stops a differently-cased key from being added twice. The alternative is to drop unknown fields, but the new data would be lost. Recreating the tables from a fixed schema would not follow what the server sends. An empty array leaves the table alone, which seems the cautious choice since clearing it would wipe local data on a thin response.

`endTransaction` moves into the finally block. The `JSONException` catch shows the toast and returns before moving to `OperationActivity`. Without `setTransactionSuccessful`, the delete and the inserts roll back. The network callback's own `JSONException` catch should show the same toast.

A test should download once, add a row with a new field (AREA on REF_DEVICE) on the server, and download again. It should then confirm the table holds exactly the server's 4 rows, not an accumulation. It should also confirm that exactly one row carries the new AREA value.